Label alignment across the UI is set with bare integers, for example setAlignment(1, 1) in EnergyButton's "Go!" and price labels and setAlignment(4, 1) in some popups. Readers must remember libGDX's bit values to know what 1 or 4 means, so layout intent is unclear and easy to get wrong. Every such call should state its alignment by name, with no visual change.

Right now EnergyButton calls setAlignment(1, 1) on label9 (the "Go!" text) and label11 (the price placeholder). The same bare-number pattern runs through popups, the timer container, bundle items and minigame screens, usually 1 and sometimes 4. These are bit values from libGDX's alignment constants, so the fix is to use com.badlogic.gdx.scenes.scene2d.utils.Align and write Align.center in place of 1 and Align.bottom in place of 4. Keeping the same constants means behaviour is identical and the work is only about readability. I add the import to each file, next to the other badlogic imports where that is convenient.

The one risk is picking the wrong name for a number. I need to confirm in this libGDX version that Align.center is 1 and Align.bottom is 4 before replacing anything, and leave the two-argument setAlignment form as it is. I also need to sweep the remaining files for numeric setAlignment calls so none are missed. No logic changes, so there is nothing new to test, but the Go! and price labels, and a popup using Align.bottom, should look the same as before.